The test Javadoc comments in the archive test classes begin with feature-list labels such as "F4:", "F4 rules:", "F1:" and "F1 rules:". These tags point to a numbering scheme that is not explained anywhere near the tests, so readers get nothing from them. The comments should just say what each test checks, without the prefixes, so they read cleanly on their own.

In AutoVolumeHelperTest the comments on autoVolume, freeAllocationScheme and scanOrderAndDefaultName start with "F4:" or "F4 rules:". VolumeUtilTest does the same with "F1:" and "F1 rules:" on relateAndSplitFiles and periodRanges. The prose after each prefix already says what the test covers: vouchers grouped into volumes by the scheme, the free-allocation scheme lookup, scan-time ordering, period ranges and so on. The label adds only a reference to an outside feature list. I will drop the prefix and capitalise the first word of what is left. I will not reword the rest, so the descriptions stay exactly as they are.

This touches comments only. Test names, assertions and fixtures stay as they are, so nothing runs differently and no new test is needed. Just compiling and running the suites again is enough. The one thing I need to be careful about is consistency. Other test classes probably use the same F-number labels, so I should search the test sources for "F1" through "Fn" prefixes in Javadoc and clean them all up the same way. Otherwise a mix of tagged and untagged comments would remain.